The repair type presenter calls cloud API methods named getRepairBigTypes and getRepairSmallTypes. These names no longer match the method names the cloud API uses, so the repair category and repair item pickers cannot load. The presenter needs to call the API's current names again so it compiles and both pickers work.

In RepairTypePresenter, loadBigTypes(communityId) fetches a RepairTypeBig, and loadSmallTypes(repairId, communityId) fetches a RepairTypeSmall. Each goes through RetrofitClient.getCloudApi(), composes RxSchedulers.ioMainSingle, and subscribes with an HttpResultObserver that is registered via addDisposable. The calls name getRepairBigTypes and getRepairSmallTypes. The cloud API's methods for these lookups are getRepairType and getRepairItem, and other presenters are being moved to the API's names in the same way. Two examples are getComplaintPage and getRepairPage. Because of that mismatch the file does not line up with the interface.

The fix only swaps the method names. The arguments, their order, the result types, the scheduler composition and the observers all stay as they are. I still need to check that getRepairType and getRepairItem take the same parameters and return Singles of the same wrapped types. I also need to check that nothing else still refers to the old names. A test should confirm that each load method calls the matching API method with the given ids and sends the results to the view's success and failure callbacks.